The rental detail test checks the share board through ShadowApplication.getInstance(), a static Robolectric entry point that is deprecated and may be dropped in a newer Robolectric. It should get the latest popup window from the running application instead. The test must still prove that tapping share opens a CustomShareBoard and that the board is showing.

Today RentDetailJobTest taps the share icon, then calls ShadowApplication.getInstance().getLatestPopupWindow() twice. The first call checks that the popup is a CustomShareBoard and the second checks that it is showing. The static getInstance entry point is the old way of reaching the application shadow. The helpers in this suite, such as StandIns.lastStarted, already use Shadows.shadowOf(RuntimeEnvironment.getApplication()), so this test should reach the shadow the same way. The file already imports shadowOf statically, so that route is a small step.

I will fetch the popup once into a local PopupWindow and assert both conditions in one expression. The instanceof check runs first, so a null or wrong-typed popup fails cleanly before isShowing() is called. That means importing PopupWindow and RuntimeEnvironment and dropping the ShadowApplication import. The test's meaning stays the same: a click on the share button must leave a showing CustomShareBoard as the latest popup.